The region info binding still loads its empty-state image, sets its icon and fills the events and holiday lists through an older view-utility helper and image-request wrapper. These use unclear types and method names, such as a `c.e.a.i_2` request and a call named `H`. Sibling bindings now go through the shared calendar helper and standard Glide types. This binding should do the same, with the same behaviour: skip the image load when the screen is already gone, keep the placeholder and error images, and handle a missing view model. That keeps one set of helpers to maintain.

Today, `executeBindings` loads the empty-state image in several steps. It checks `ViewUtils.isDestroyed(context)`. If that passes, it asks `ViewUtils.imageLoader(context).newRequest()` for a request of an unclearly named type and feeds it the URL through `H`. It then casts the request to `app.ImageRequest` and sets placeholder 2131231126, error `R.drawable.no_image` and the target `imageEmpty`. The icon goes through `ViewUtils.setImageResource`. The two lists go through `ViewUtils.setEvents` and `ViewUtils.setFestDays`. Other bindings already import `app.billing.CalendarHelper`, `com.bumptech.glide.RequestBuilder` and `app.databinding2.ImageRequestBuilder`, so this class is the odd one out.

I could keep `ViewUtils` and just rename its methods, but that leaves two helpers doing the same job. Instead I route everything through `CalendarHelper`. `isContextUnavailable` replaces the destroyed check. `getGlideForContext(context).asDrawable()` gives a real Glide `RequestBuilder`, and `load` replaces `H`. `loadImageResource` handles the icon, and `addEventItems` and `addFestDayItems` handle the lists. I drop the `ViewUtils` and `ImageRequest` imports and import the new request type.

Some behaviour has to survive the switch. The guard must still stop a load into a screen that is already gone. The placeholder id and error drawable stay exactly as they are. The icon id is 0 when there is no view model, and both lists are null in that case, so the helper methods must accept those values as before. The dirty-flag masks stay untouched, so each setter still runs under the same dirty flags as before.

The cast to `ImageRequestBuilder` after `asDrawable()` needs a check. If the configured Glide module does not return that subclass, the cast fails at runtime, so I need to confirm how the Glide instance is set up. I also need to confirm that `CalendarHelper` provides all five methods with matching signatures, adding any that are missing.

A test should pin down several cases:
- With an unavailable context, no load starts.
- With a valid context, the URL loads with the same placeholder and error images.
- An icon id of 0 is handled cleanly.
- Null event and holiday lists reach the list helpers without crashing.